On the anchor application screen, the ID card photos the applicant uploads are never saved with the submission. The server receives blank values in their place, so the application arrives without its ID photos. The submitted step should carry the uploaded photo URLs.

After the upload chain finishes, its subscribe callback calls viewModel.submitAnchorStep. It passes the bank card, bank name, deposit branch and account name from the bound views. In the three slots after the deposit branch it passes empty strings. frontUrl and backUrl are probably filled by the upload step earlier in this chain, but they never reach that call, so the photos are dropped.

I plan to pass frontUrl and backUrl in the first two of those slots and leave the third empty. Changing the tvNextStep call as well is the alternative the existing comment points to, but it probably has no uploaded URLs to pass, so I leave it alone. I will reword the comment so it says the photo URLs are the one difference between the two lists.

I still need to check that these are the slots submitAnchorStep expects for the front and back photos. I also need to check that frontUrl and backUrl are set before this callback runs. A test should submit through this chain and confirm that both URLs land in those two parameters.